The settings screens still draw their icons through our own wrapper helpers. The file-browser dialog's close, go-up and refresh buttons, the lock-mode picker's fingerprint option and the selected/unselected markers in the option rows all go through them, and their string lookups go through a separate helper too. Other screens already use the standard Compose Material icons directly. I want these settings screens to do the same, so that icons look the same across the app and the wrapper helpers can eventually go away. Behaviour, labels and enabled states should stay exactly as they are.

Right now the settings UI code builds its icons from a mix of project helpers. `IconSet.close()` and `IconSet.arrowUpward()` supply the browser dialog's close and up buttons. `ExtraIcons.refresh()` supplies refresh. `LockIcons.fingerprint()` supplies the system-lock option. In the option rows, `ResourceHelpers.checkIcon()` and `GraphicIcons.uncheckedIcon()` are picked by `selected` and drawn through `IconViews.icon`. Labels come from `ResourceHelpers.stringResource`. Every one of these icons has a plain Material counterpart, and the other screens I'm touching in this pass still use the same kind of helpers: the terminal tabs, the profile sheet and the tools list.

The cause is just drift. Each helper wraps an image vector that Compose already ships, so we carry extra indirection for nothing. The plan is to use the Material icons directly. Close becomes `Icons.Filled.Close` and up becomes `ArrowUpward`. Refresh becomes `Refresh` and the fingerprint becomes `Fingerprint`. The selection marker becomes `CheckCircle` versus `RadioButtonUnchecked`, and the row draws it through the Material 3 `Icon` call instead of `IconViews.icon`. Labels move to `StringResources.stringResource`, which the tools list composable already uses. The rest of the icon call stays as it is: the null content description and the tint of `AppColors.accent` when selected, otherwise `textSecondary`. I could have kept the wrappers and only changed what they return inside. But that leaves two ways to get an icon, and the whole point is one.

The imports get cleaned up at the same time. Several project types are being dropped in favour of their Compose equivalents: `InteractionSource`, `PathBuilder`, the shapes and the solid brush. The material wrapper imports (`AlertDialogs`, `Texts`, `NavigationItems`, `NodeSetters`, `EditorInfoApi30`) are no longer needed here. I'm also dropping the `models` imports. The code still casts `state.value as BrowserState` and the removed import list includes `FileEntry` and `Protocol`, so I need to check that those names still resolve after this, whether from the same package or elsewhere, before I trust the build.

Nothing about the logic moves. The up button is still disabled when `(state.value as BrowserState).path` equals "/". The remembered click lambdas still key on `coroutineScope` and `holder`, and the replace-group keys stay the same. The lock picker still treats the option as selected for both `LockMode.DEVICE` and `LockMode.BIOMETRIC`. Its subtitle still switches between `lock_system_subtitle` and `lock_system_unavailable` based on `deviceSecure`. The string resource IDs are unchanged, so the accessibility labels on the buttons stay the same. The one visible change is the artwork, because the Material glyphs probably differ a little from the custom ones in shape and weight.

The same migration goes into the neighbouring files as well. The tools list's remove action becomes `Icons.Filled.Delete`. The terminal tab icons become `AutoAwesome` and `Terminal`. In the profile sheet, the workspace chip uses `Folder` when a workspace exists and `FolderOpen` when it doesn't, the token action uses `ContentCopy`, and about uses `Info`. After that I should search for remaining callers of the old icon helpers. If none are left, they can be removed later.

For tests, a Compose UI test on the browser dialog should find the close, up and refresh buttons by their resource labels. It should assert that up is disabled at "/" and enabled in a subdirectory. For the option rows, I'd check that switching selection swaps the marker and its tint. For the lock picker, I'd check the subtitle text in both `deviceSecure` states, and that `DEVICE` and `BIOMETRIC` both mark the system option selected. A screenshot test would catch the glyph differences if anyone wants to review them.